URL constants in ApiUrls are named inconsistently, with upper-case and camelCase styles mixed, which makes endpoints hard to find and reuse. The hospital service screen still refers to the old names for loading, adding and updating a service record. It must keep calling the same endpoints after the renaming.

Right now HospitalServiceActivity uses ApiUrls.GET_HOSPITAL_SERVICE for tag 0, with "id" set to patientId. In the save path it uses ADD_HOSPITAL_SERVICE when args[0] equals "1". For any other value it puts recordId under "id" and uses UPDATE_HOSPITAL_SERVICE. ApiUrls is moving to one camelCase style with names containing Url. Once those constants change name, this activity no longer compiles unless it follows them, and many other activities need the same kind of edit.

I could keep the old upper-case names as aliases. That would leave two names for each endpoint and keep the mix I'm trying to remove, so I'll point the call sites straight at getHospitalServiceUrl, addHospitalServiceUrl and updateHospitalServiceUrl. Only the referenced names change. The branch on args[0], the "id" parameters and the rest of the request flow stay exactly as they are. I still need to confirm that each new name resolves to the same path as the old one. A test should check that load, add and update each still post to the expected endpoint with the same parameters.